When the beep volume state is 66 and a call is active, or media was already playing when the alert started, the alert plays with different volumes in the two channels. The left channel gets the muted level and the right gets the self-ducked level, so the ducked beep sounds lopsided and quieter on one side. In these ducked cases both channels should play at the same ducked level.

In the branch for newBeepVolumeState == 66, two of the play calls pass volume * MUTED_VOLUME_FACTOR as the left volume and volume * SELF_DUCKED_VOLUME_FACTOR as the right. The first is the one under isCallActive(). The second is the one under isMediaActive() with bMediaActiveOnAlertStart set. SoundPool.play takes left and right volumes separately, so these paths produce an unbalanced stereo beep. The muted factor looks like a copy-paste leftover from the muted branch just above, which uses MUTED_VOLUME_FACTOR on both sides. The other paths in this branch are already symmetric: when media started after the alert, both sides get full volume.

The fix is to use SELF_DUCKED_VOLUME_FACTOR for the left channel too, in both spots. The muted branch and the non-ducked paths stay as they are. I leave priority, loop (-1) and rate (1.0f) unchanged. Collapsing the branches into a helper would be tidier, but it isn't needed for this fix. A test should check that in state 66, with a call active or with media active at alert start, play is called with equal left and right volumes of volume times the ducked factor.